A request that is not marked async but is sent from the main thread runs its network call on the main thread. That blocks the UI and on Android can fail outright. Any request sent from the main thread should run in the background and deliver its callback back on the main thread. Requests sent from other threads without the async flag should keep running synchronously on the caller's thread.

Right now `send` decides only by `request.isAsync()`. Async requests go to the executor, and the outcome is posted to `mainHandler`. Every other request calls `perform` and then `deliver` directly on the caller's thread. So a non-async request issued from the UI thread does blocking HTTP, with retries up to `maxRetry`, on the main looper. The fix is to also check the calling thread. When the request is not async and `Looper.myLooper()` is not the main looper, I keep the inline path and return early. In every other case I use the existing executor-plus-`mainHandler` path. I am not adding a separate branch for "non-async on main" because the callback belongs on the main thread there anyway, which is exactly what the async path already does. A thread with no looper has `myLooper()` null, which is not the main looper, so it stays synchronous as before.

The consequence is that main-thread callers now get their callback later instead of before `send` returns. Tests that call `send` on the main thread must wait for it. They should run the Robolectric main looper until the callback has fired, with a time limit. The class javadoc also needs to describe the new rule.